The video button's countdown does not stop when it reaches zero. After the last second it queues yet another tick, so the counter can drop below zero and keep redrawing. It should stop at zero, so the timer display and the recording it tracks end cleanly.

Right now each tick in the postDelayed Runnable decrements remainingSeconds, calls invalidate(), and clears pending messages with timerHandler.removeMessages(0) once the count hits zero. Then it unconditionally calls timerHandler.obtainMessage(0).sendToTarget(). That send comes after the removal, so the removal does not stop the chain. The handler gets one more message, and the guard at the top probably only stops the chain when recording is false. As a result the count passes zero into negatives and the button keeps redrawing.

The fix is to send the next message only when the count is not zero, and skip it at zero. Moving the removeMessages call after the send would also work, but it is fragile and reads strangely. I am keeping removeMessages(0) so any stray queued message is still cleared. One edge case: if remainingSeconds starts at zero or below, the equality check never fires. Whatever sets the count probably still needs a look to make sure it is always positive. A test should start a countdown and assert that it ends at exactly zero and that no tick runs afterward.